In the daily menu list, updating a store item inside a course row refreshes the wrong row. The update always lands in whichever course row was created last, not the row at the requested position. So an item update for any other course is lost or shows up in the wrong place. An update should refresh the store items of the course row it targets.

The adapter keeps one field, courseAdapter, that each course view holder overwrites when it is created. updateCourseItem checks that items.get(courseTypePosition) is a CourseTypeWithStoreItems, then calls courseAdapter.notifyItemChanged(itemPosition, payload). That means courseTypePosition only gates the call. The notification always goes to the nested adapter of the latest-created row. The bind code also calls courseAdapter.notifyDataSetChanged() after refilling storeItems. So a recycled holder bound to new data may refresh some other holder's nested list, not its own.

I won't keep a map from positions to nested adapters, since holders get recycled and that map would go stale. Instead I let the outer adapter do the work: notifyItemChanged(courseTypePosition, payload) rebinds the right row. The bind step then refreshes the nested adapter it gets from its own itemView's R.id.recycler_view. The cost is that the whole nested list refreshes and itemPosition goes unused. I should check that the payload bind path (onBindViewHolder with payloads) still reaches the code that refills storeItems. A test should update a course row that is not the last one created and confirm that only that row changes.